On the receipt-address page, the region picker's area tab doesn't work with the current CityPickerView. Its click listener still calls accessors that no longer exist and reads a context field the picker doesn't have. As a result the build breaks, and choosing the area level can't list the districts of the chosen city.

CityClickListener handles the area radio button. It clears its list, hides the city list and shows the area list. Then it fills the area names from the first child city, using CityPickerView.citiesOf(owner). It builds an AreaAdapter from owner.context and fetches that adapter back with areaAdapterOf(owner). CityPickerView now exposes getChildCities, setAreaAdapter and getAreaAdapter instead, and it holds the Receipt_address_Activity in a field named activity. So those calls no longer resolve. CityListClickListener and CityItemClickListener are being moved to the same accessor names, and this listener has to follow them.

I'm only renaming the calls and passing owner.activity as the adapter's context. The activity is a Context, which is what AreaAdapter takes. I'm not redesigning the listener. It still reads index 0, so childCities must already be set by a province pick and must not be empty. Otherwise get(0) fails, which the existing comment already warns about. A test should select a province, then tap the area tab, and check that the area list shows the first city's areas.